UserTransferAgreementFactory still types its constructor parameters and fields with a Provider2 type imported from an unclear package. The other factories in the comics module are moving to the standard javax.inject.Provider. This one should match so the module's injection wiring uses one consistent provider type.

Right now UserTransferAgreementFactory keeps a ComicsModule reference and two Provider2 fields, userProvider and transferAgreementStateProvider, set through its constructor. Provider2 comes from the en package, and I can't tell from the name what it is. Sibling factories such as RestrictionViewModelFactory, CoinUsageViewModelProvider and SubscriptionProvider are switching to javax.inject.Provider. Callers and component code that build these factories will expect that type, so this class should take it too. The fix is to swap the import and the four type mentions for javax.inject.Provider and leave the field names and the assignments alone.

This class implements fm.b, and some siblings are also switching their base interface to dagger.internal.Factory. I'm only changing the provider type here. Whether fm.b should follow the same way needs a separate look. The body of get() probably casts the untyped Provider results the same way as before, so its behaviour shouldn't change. Every place that constructs this factory has to pass javax.inject.Provider instances now. A test should build it with javax providers and check that the providers' values reach the result.